In the message detail screen, deleting a message delivers its result on a background io thread. The result handler then works with the fragment manager, and with the database, off the main thread, which Android does not allow for UI work and which can crash or misbehave. Separately, setting up the header back icon always recycles the decoded source bitmap. When the icon is already the target size, that is the very bitmap being displayed. The delete result should be handled on the main thread, and the header icon must never be recycled while in use.

Today the Observable returned for the delete request uses subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). The comment above mSubsDelMsg says plainly that onNext runs on an io thread and touches the database and the fragment manager there. Fragment transactions belong on the main thread, so I will switch observeOn to AndroidSchedulers.mainThread() and keep the network call on io. The other way out would be to keep io delivery and post back to the UI from inside onNext. That scatters thread hops through the handler, while the observeOn call is where the code already decides this. I will also have the comment say that a result arriving after onDestroy is dropped because the subscriber is unsubscribed there. I should check that this unsubscribe really happens, so that a late result does not use a detached fragment manager. I also need to confirm that the AndroidSchedulers import is present.

For the header icon, bmp is decoded from header_back.png and scaled to mActivity.mIconSize with createScaledBitmap, and then bmp.recycle() runs. When the source is already that size, createScaledBitmap returns the same object. The drawable would then hold a recycled bitmap and fail when drawn. I will keep the scaled result in its own variable and recycle bmp only when the two differ. The same pattern appears in SDScanFragment and QRFragment, and those get the identical guard.

A test should check that the delete handler runs on the main looper. It should also check that a header image already at mIconSize still renders, with its bitmap not recycled.